The restartable-lambda wrappers disagree on which helper rewrites their changed flags. This one calls RuntimeKit.updateChangedFlags, while its siblings use other helpers with unclear names. They should all call the Compose runtime's own flag-update routine, so the restart behaviour comes from one place that can be trusted.

In CustomerSearchField, invoke ignores the incoming changed integer. It ORs bit 1 into this.changed, runs the result through RuntimeKit.updateChangedFlags, and passes the value to ComposeStateHelpers.customerSearchField along with extraFlags. The forced bit stays the same. What I want to settle is who does the rewrite. A project-local RuntimeKit, a ComposeUpdater elsewhere, and an opaque J.d_2.V in several siblings make it unclear whether all of them share the runtime's exact semantics.

I'll import androidx.compose.runtime.RecomposeScopeImplKt, call its updateChangedFlags, and drop the state.RuntimeKit import. Adding yet another wrapper would just keep the indirection. The same swap applies to SearchBarContent, InventoryRouteLambda and the other lambda files, including OrderContent's second call that receives flagsB without the forced bit. Whether RuntimeKit still has other callers needs a look before removing it. A test should pin down that the flags reaching customerSearchField equal the runtime's result for this.changed | 1, and that extraFlags passes through untouched.